Callers of BaseLogger have to go through the generic log call, passing the severity and the tag by hand each time. We want simple debug and error calls that write under the logger's own tag. They should write nothing when the severity is below the configured minimum, so that callers don't each repeat that check.

Right now BaseLogger only offers log(severity, tag, message, e), which forwards straight to n with whatever tag it is given. It does no filtering, and callers have to pass the tag again even though the logger already holds one. I want two convenience methods, debug(message) and error(message, e). Each one checks b.minSeverity against its level and only then calls n, using the logger's own tag property. I keep log unchanged so existing callers behave the same. I use the tag property and not tagName(), because tagName() is open and a subclass could override it. Whether that difference matters probably needs a look.

The comparison has to be `minSeverity <= level`, so a minimum set exactly at Debug or Error still writes. I should check that ErrorLevel orders its values from least to most severe. A test should cover three cases for each method: the minimum below the level writes, the minimum equal to the level writes, and the minimum above the level writes nothing. It should also check that error passes the throwable through.